Every FTP-backed test builds its own ProjectsManager with loopback address, the server's port, USER and PASSWORD just to save a connection. The setup is copied across LoginTest, ProjectsTest, PreviewTest and LabelingTest. Tests should instead ask the running test server to register itself as the app's saved connection.

Today each test that needs the app to believe a login already happened writes out `new ProjectsManager(app, new String[]{"127.0.0.1", String.valueOf(server.port)}, USER, PASSWORD).saveConnectionInfo()`. In LoginTest that happens twice, once in the startup-sync test and once after writing the pending commit.json. The same line recurs in ProjectsTest, PreviewTest and LabelingTest, including right after a fresh `FtpTestServer(server.home)` is started. That means every test file statically imports USER and PASSWORD, and any change to how a connection is saved would touch all of them.

The server object already knows its port and credentials, so I'm putting a `saveConnection(Context)` method on FtpTestServer that does exactly this call. Every site becomes `server.saveConnection(app)`. For the restarted-server cases, this has to run on the new instance so the port it saves is the current one. Calling it on the reassigned `server` does that naturally. The static USER/PASSWORD imports in ProjectsTest, PreviewTest and LabelingTest then become unused, and I drop them. LoginTest probably still uses USER and PASSWORD elsewhere, so its imports need a look before touching them. Behaviour stays identical, so the existing assertions are the check.